The drawing board screen no longer builds against the current versions of the components it uses. The canvas view, the colour picker, the database helper, the app config and the brush-size, brush-picker and confirm dialogs have all changed their public APIs. It needs to compile and behave exactly as before: same canvas sizing, loading and saving of artworks, brush, size and colour preferences, reset and clear behaviour. Nothing is wrong with the feature itself. The screen just has to follow the new signatures so the app builds and the artwork editor works again.

ArtBoardActivity sets up the ArtBoard from the screen size. The width is `windowSize.x * canvasSize` and the height is the screen height. It applies the saved brush, size and colour. When opening an existing artwork, it decodes the stored file, resizes the canvas to the bitmap width and installs the bitmap as the backup. It also reuses the stored label as the file name. Saving writes the backup bitmap and then either inserts a new record or clears the subtitle and updates the existing one. The pickers persist their choices to preferences. All of this is written against property-style access on ArtBoard, a colour picker builder with unclear single-letter method names, `LedDbHelper.getInstance`, `LedScreenConfig.getPalette()` and `setListener` calls on the dialogs. Those signatures no longer match what the other modules expose.

The cause is API drift in the collaborators, not a logic fault here. From the call sites I need, ArtBoard probably now exposes explicit Java-style accessors: `setCanvasWidth`, `setCanvasHeight`, `setBrush`, `setBrushColor`, `setBackupBitmap`, `getBackupBitmap`, `getBrush`. Its `setBrushSize` takes a Float, while this activity keeps `brushSize` as an Int because that is what goes into preferences. The colour picker has a readable `ColorPickerDialog.Builder` with `setInitialColor`, `setOnColorSelectedListener`, `setButtonColor`, `setPalette` and `create`. LedScreenConfig now exposes `palette` as a property. The database helper is reached through `LedDbHelper.obtain`. The three dialogs expose a `listener` property, matching how ArtListFragment must assign `confirmDialog.listener`. `AppSettingsHolder.label` is nullable.

I'll change only the call sites and keep every value and ordering the same. For brush size, I'll convert at the boundary with `toFloat()` rather than turning the activity's field into a Float. The preference is stored with `putInt`, and the size dialog reports an Int. Changing the field would ripple into preference migration for no gain. For the colour picker, I'll map each old call to its named counterpart in the same order: initial colour, selection callback, button colour, palette, then create and show.

The nullable label is the edge case worth care. `fileName` is non-null. Records created by this screen always get `label = fileName` before insertion, so I'll assert with `!!` on load. That assumption still needs a check against other insert paths; a record with a null label would crash on open instead of falling back to a timestamp name. The existing-artwork branch must still call `initBitmaps()` after setting the width and before setting the backup bitmap, or the bitmap would be replaced.

Other files need matching updates. ArtListActivity, ArtListFragment, ArtSettingsFragment and the brush dialogs follow the same API changes. That includes the brush package becoming `brushes`. `BrushPickerDialog.selectedClass` also needs to become `Class<*>?` so that assigning `brush.javaClass` from here type-checks. `LedScreenConfig.getArtFolder(this)` in `save()` stays a plain call. I should confirm it is still callable that way on the config object.

A test should pin down the behaviour that must survive:
- A new board is `canvasSize` screens wide, and a loaded artwork takes the bitmap's width with its pixels intact.
- Saving a new drawing inserts a record whose label is the file name. Saving again overwrites the file, nulls the subtitle and updates the record.
- Choosing a colour stores it under PREF_BRUSH_COLOR.
- Choosing a size stores the Int and gives the board the same value as a float.
- Reset paints in the background colour without touching the saved colour, and picking a brush afterwards restores the saved colour.
- Confirming the clear dialog wipes the board.